Two report tests seed the store's stock by writing raw goods-stock records straight into the backing data: the stock report's sale-value test and the ledger's negative-stock tile test. They never show that the figures a shopkeeper sees follow from what they actually do in the app. Both tests should build their stock the way a user does: create a goods item on the goods screen, then buy it in or return it to the supplier. The report and tile must then match that activity. This way the tests catch breaks anywhere along the path from those screens to the report.

Right now `stockReportSumsSaleValue` inserts three `gdsstock` rows by hand. Two belong to the logged-in store, 尿素 (10 at 85) and 复合肥 (4 at 120.5). The third belongs to "OTHER". The test then expects 850.00, 482.00 and a total of 1332.00. `ledgerStockTileShowsNegativeStockOnly` works the same way, with 尿素 at -3 and 复合肥 at 4. Both only prove that the report reads whatever sits in that table. The shape they write, fields like `gstkcsl` and `gpsj`, is guessed by the test. If the goods screen or the purchase flow stopped writing stock, or wrote it differently, these tests would still pass.

I want stock to come from real flows. I will use `newGoods("尿素", "40", "袋", "60", "85", ...)` to create the item. The trailing 85 is probably the sale price the report multiplies by. Then `purchase(R.string.cgjh, "尿素", R.id.nine)` buys nine units, so the expected value becomes 9 × 85 = 765.00, for both the row and the total. For the negative case, `purchase(R.string.cgth, "尿素", R.id.three)` returns three units to the supplier with nothing on hand, which should leave -3. These helpers probably already live in the base test class or a shared helper, since other tests create goods and purchases; I still need to confirm their signatures. I could instead keep hand-written rows and tweak their fields, but that keeps the same blind spot.

After a purchase the app is several screens deep. `openReport` and the tile lookup via `top().findViewById(R.id.iv_stock)` expect the main screen. So I loop: while `top()` isn't a `MainActivity`, finish it and `follow()`. That needs the `MainActivity` import. If some screen re-launches itself or never reaches main, the loop won't end, so `follow()` must actually settle on the next activity.

The stock test now waits for one row instead of two. It loses the "OTHER" store row, so it no longer checks that other stores' stock is left out. That is worth covering elsewhere if nothing else does. The tile test still has to pin that only the negative indicator appears when stock is -3. The stock test must pin that the row value and the footer total both equal 765.00 for a single purchased item.